Several local variables in ReportSender carry names that do not describe what they hold. The value returned by buildCampaignJson is called jSONObject even though it is a String. An HttpClient is called httpLocalRequestParams. A value read with getAppId() is called appKey in two places. The result of DeviceUtils.getLanguage() is called reason. Anyone reading the report-building code is misled about what each value is and what it feeds into. The names should match their contents, and the behaviour of every report and request must stay exactly the same.

In reportWithType, the result of ReportUtils.buildCampaignJson is a String passed on to ReportUtils.createRequest, yet it is named jSONObject, which suggests a JSON object type. In the campaign-cache branch that handles type BrowserActionsIntent.ekURVyYvyELmXWk, the HttpClient is named httpLocalRequestParams. That is doubly confusing, because a real RequestParams named params sits right beside it. In the method that builds the settings report, the value from SdkController.getInstance().getAppId() is stored as appKey. It is then used both to look up AdSettings through getAppSettings and as a field in the StringBuilder. Later in the same method, the result of DeviceUtils.getLanguage() is stored as reason, and the comment above it already says it is the language. The method that URL-encodes the app id with tag3 also names it appKey.

The cause is only naming. Each variable was named for something other than what it holds, and nearby comments and calls already show the mismatch. The getter is getAppId, and the comment speaks of "settings for this app id". I plan to name each variable after its source. That gives campaignJson, httpClient, appId and language. The names fit conventions already in the file: httpClient is used for the same kind of object in reportWithType and in the settings-report method. I thought about inlining some of these, for example passing getAppId() straight into encode, but appId is used twice in the settings-report method, and inlining would call the getter more than once. Keeping locals and renaming them is the smallest change.

Scope matters here. In the cache branch, httpClient must not clash with another local in that enclosing method. Within the visible branch, only params and the entity are nearby, but I still need to check the rest of the method before settling on the name. The two appKey renames are in separate methods, so each one is independent. Every use has to move together. In the settings-report method, appId appears in getAppSettings and in the first append. The language variable appears in the isEmpty check and in the final append. In the encoding method, appId is used once, inside URLEncoder.encode. A leftover reference would fail to compile, so the compiler catches any misses.

Nothing else should change. The order of appends, the separators (tag2, tag, tag4), the unencoded values in the settings report and the encoded ones in the other method all stay as they are. The early return when getData() is empty, the request method codes 0 and 1, and the URLs stay as they are too. Names such as CustomTabsIntent.Builder.JJYJ and R.attr.WEophjCtKuwS have unclear meanings, and I leave them alone. Renaming them goes beyond local variables and could reach other files.

No other code file needs to change, because every renamed identifier is local to its method. The anonymous StringRequestCallback classes do not capture any of the renamed locals as far as the visible lines go. I should still confirm that no callback body lower down refers to httpLocalRequestParams or reason.

A test should check that the strings produced are unchanged. With a fixed app id, tags and language, the settings report must be byte-for-byte identical before and after. That includes the case of an empty language, where the language separator and value are left out. The encoded app id field in the other report should also match. The cache path with empty data should still return without sending a request.